The item binding classes compare and notify variable ids with literal numbers, 10 for the click listener and 16 for the view model. If the generated id table is renumbered, binding silently stops working. setVariable and change notifications should follow the current generated ids.

Today ItemDiaWishBindingImpl.setVariable matches the ids 10 and 16 to route to setOnItemClickListener and setViewModel. The listener setter calls notifyPropertyChanged(10). These numbers only hold while the generated BR table keeps that order. Adding or renaming any bindable variable in the module can shift them. Then setVariable returns false for the real ids, or the wrong property is notified. The fix is to refer to BR.onItemClickListener and BR.viewModel by name, with BR imported from the app package. I could also keep the literals and pin the BR order, but that stays brittle.

The same literals sit in the sibling item bindings. Each one needs the same treatment, including ItemTrainSearchBindingImpl, whose onFieldChange compares fieldId against 0, which becomes BR._all. The comments that cite 10 and 16 should be reworded. A test should call setVariable with the BR ids and expect true and the setter invoked. It should also check that an unrelated id returns false.